When the program starts in the Express edition it asks for a licence. If the user enters an order key and the licence server turns the registration down, nothing is shown: the refusal is silently dropped and start-up simply goes on. Users then have no idea why their key did not take. A real registration failure at start-up should be reported to the user, the same way other start-up problems are. A dialog the user cancels or closes to continue with Express should stay quiet.

Today StartUpManager sends REQUIRE_LICENSE for the Express edition and ignores whatever comes back. I plan to read the notification's data. If it is an Exception, I report it through Logger.showError under a new key, licenseDialogLicProblem. A LicenseException whose error is OK, CANCELED or CONTINUE_WITH_EXPRESS is a normal outcome, not a failure, so it stays silent. Any other exception, including one that is not a LicenseException, is shown. I keep this check at the call site rather than in the dialog because the dialog is also opened from Help > License, where it probably reports its own errors already. Adding the key to I18NKeys means messages.properties probably needs a matching entry; I still have to check that.

In LicenseTest, the @BeforeClass must no longer start the workbench, because the first test must drive the real start-up itself. The setup now only starts the stub server, points the licenseServer property at it and sets up the user directory. The new first test runs StartUpManager.start on a separate thread, since it blocks on the dialog. It types the key, clicks "Register online" and asserts that the shown error contains "refused". That start-up attempt counts against the retry limit, so the three-tries test has to start its loop one step later.